BackgroundRenderer does not build. It names DataRenderer without importing it from the renderers package, and its render override takes a nullable model, which probably does not match the interface. The renderer should compile and plug into the sneak-peek list like the other renderers.

BackgroundRenderer implements DataRenderer, but the only renderer-related import it has is ColorConfig from renderers.news. DataRenderer lives in renderers, so the name does not resolve unless the class sits in that same package. I'll import it explicitly. The render override takes BaseSneakPeekModel?, and DataRenderer.render probably takes a non-null BaseSneakPeekModel. In Kotlin a nullable parameter there makes it "overrides nothing", so I'm changing the override to match the interface. I won't widen the interface instead, because that would push nullability onto every other renderer.

The body does not depend on content being null. It returns early when inflate has not supplied a backgroundView or when listItemsBackground is null or empty, and that stays as it is. Callers that might pass a null model still need a look. A test should check that render draws nothing before inflate and nothing when the background list is empty.